Callers of Navigator.goToVideoChat pass bare integers for the mode, such as 3 for an incoming ringing call and 1 for an outgoing call. The meaning is opaque and easy to get wrong. I want every call site to state the mode by a readable name, with behaviour unchanged.

The notification use case passes a literal 3 to Navigator.goToVideoChat when it routes an incoming-call notification. It does this after a 300 ms delay. MainActivity uses the same 3 in several places where it detects someone calling. The fragments that start an outgoing call pass a literal 1. Nothing at those call sites says what 1 or 3 means. A reader has to look inside the video chat screen to learn that 3 is "being called, ringing" and 1 is "calling out, ringing". A typo would compile and quietly open the wrong mode.

I'm putting named constants in a VideoChatConsts class in the videochat util package, CALLED_RING and CALLING_RING, and swapping every literal call site for them. I'm keeping these as int constants instead of moving to an enum. That leaves the goToVideoChat signatures and whatever consumes the mode untouched, so the values must equal 3 and 1 exactly. Other modes are probably handled on the receiving side and still need a look there. A test should pin down those constant values so nothing drifts.